If a truncated H.264 NAL unit (shorter than five bytes) reaches the archive entry's `decodeH264Nal`, the decoder stays locked for good. The stream thread that hit the bad unit dies, and every later caller waits forever for the decoder: the next NAL unit, and playback control that needs the same lock. One malformed unit from a device should not freeze archive playback. After the failure, the decoder should still accept the next unit, and a unit with no picture should simply return false. The live camera decoder has the same hang and should behave the same way.

Right now `decodeH264Nal` calls `mThreadLock.lock()` and then does its work. It reads `buffer[4]` to get the NAL unit type, copies the data into a direct buffer, feeds it to `mFFDec`, and when a frame is ready it resizes `imgBuffer` and `imgBitmap` as needed and copies the pixels into the bitmap. It then updates the stream statistics and only at the end calls `mThreadLock.unlock()`. Nothing guards the path between lock and unlock. A four-byte unit such as a bare start code throws on `buffer[4]` while the lock is held. The exception ends the calling stream thread and the unlock never runs, so the lock is never released and every later `lock()` blocks.

The narrow fix would be an early length check before reading `buffer[4]`. That handles only this one input. The decoder calls, `Bitmap.createBitmap`, `copyPixelsFromBuffer` and `measureStreamParameters` can all throw while the lock is held and would cause the same hang. So I'll put the whole locked body in a try block and release the lock in a finally. The logic inside stays as it is, and the exception still reaches the caller as before. This change is only about never leaving the lock held; whether short units should be quietly skipped is a separate question.

On edge cases: when the body throws, nothing is returned and the exception propagates, but the lock is released, so the next call can take it. A later unit that yields no picture, such as an access unit delimiter, leaves `res` false as it already does. The stream measurement stays inside the locked section, so its ordering relative to the decode does not change. `nal_unit_type` is declared inside the try block now, but it is only used there, so nothing else depends on it.

`HYItraceCamera.decodeH264Nal` has the same shape: it locks, then reads `nalBuf[4]` inside `if (mStarted)`. It needs the same try/finally, and its `else` branch that logs "decodeNalAndDisplay() while not mStarted" should be inside the guarded block as well. If it isn't, `stopLiveStream`, which probably waits on that lock, would hang after one short unit.

The tests should send a four-byte unit on a separate thread that is allowed to die, the way a stream thread would, and then check that the next caller gets through within a timeout. For the archive entry, decoding an access unit delimiter afterwards should return, and return false. For the camera, once a live stream has started on a demo device, `stopLiveStream` should return after the short unit. Running each follow-up call on a daemon thread with a bounded join lets a regression show up as a failed test instead of a hung test run.